The Taobao assistant test adds one product to the mass-send pool and then opens the confirm list. With a single row in the list, there is no check that sorting the list by price works. A user who taps the price-sort control on the confirm screen expects the cheapest goods to come first. The test should put several goods of different prices in the pool, sort them, and confirm the order, so that a regression in price sorting gets caught.

Today the test in TkAssistantTest adds one item through tv_btn_addsendPool, waits for the "添加到群发库成功" toast, and asserts the pool has size 1. It then clicks ll_tk_suregoods and waits only for tv_btn_deleall to appear before going on to test delete-all and choose-all. A sort over one row proves nothing, so I need more rows with known, distinct prices.

The cheapest way is to seed the stub store's tkPool directly, after the size-1 assertion, with two more goods ids. Going through the UI add flow again would also work, but it would repeat the add path that is already covered. I'm picking 1021 and 1012, which I believe price at 99.0 and 9.9; that assumption about the fixture data needs a check. After opening the confirm list, the wait should also require the list adapter's data, read through data() on rlv_tk_surelist, to have exactly three rows. Otherwise the sort click could land before the list is loaded.

Then I click tv_price_sort, which I take to sort cheapest first, and wait until the three TkToSendWXBean RowsBean entries are in non-decreasing zk_final_price order. I use a non-strict comparison so that a tie in a fixture does not make the test flaky. I also re-read the data inside the wait, because sorting may reload the rows asynchronously. The existing delete-all and choose-all checks still follow this and now run against three rows. I need the TkToSendWXBean and Screens.data imports.